The generated factories for AppModule's bindings (the authorization interceptor, the HTTP client, context, data store, cart repository and others) do not build on the standard dependency-injection runtime. They rely on an internal Play Services measurement class for their null checks, and on provider and factory types whose names, such as ViewModelCreator, suggest something else entirely. They should work as ordinary Dagger factories that fit the app's injection graph, fail clearly when a module method returns null, and drop the dependency on unrelated internal classes.

Today AppModule_ProvideAuthorizationInterceptorKPNFactory implements factory.DependencyProvider. It holds a provider.ViewModelCreator of PreferenceDataStoreHelper, and on every get() it fetches the helper and passes it to AppModule.INSTANCE.provideAuthorizationInterceptorKPN. It never stores the helper. The result is then passed through j1_2.i from com.google.android.gms.internal.measurement before being returned. What j1_2.i does is unclear from its name. Its position suggests a null check on the provided value, but depending on an internal analytics class for that is fragile. The same pattern repeats in the sibling factories for the OkHttp client, context, data store and cart repository, so this is a project-wide mismatch rather than a one-off.

I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider for its dependency in both the constructor and create(), and call Preconditions.checkNotNullFromProvides on the module result. I am keeping the class's behaviour otherwise unchanged: it still calls the provider on every get(), create() still returns a new factory, and the static provide method still delegates to AppModule.INSTANCE. I am not adding caching or scoping here, because any decision about reusing the interceptor belongs to the module or the component, not to this factory. The HTTP client factory also has to switch from httpclient.HttpClient to okhttp3.OkHttpClient. I still need to check that AppModule.providesOkHttpClient returns that type, and that every caller of these create() methods now passes javax.inject.Provider instances. The remaining factories that are not part of this set need the same treatment.

A test should confirm that get() returns what AppModule produces for the supplied helper. It should also confirm that the helper provider is queried on every call, and that a null from the module method raises a NullPointerException from the Preconditions check rather than slipping through.